The feed test for a freshly published voice post reaches the post's detail screen through a shortcut based on a lookup of my own posts, not the way a user would. It should instead reach the detail by tapping the post's card in the feed, so the test exercises the real path.

Today, after recording, picking a group and publishing, the test gets the detail activity from openVoicePost applied to the first audio post returned by myPosts(Post::typeAudio, 1). That skips what a user actually does: go to the "广场" tab, find the new card and tap it. It also misses what shows up on a first visit. I want the test to follow the UI, so I tap "广场" and pump until a view showing "一段录音" appears, allowing up to 10. I sleep 450 ms because the app debounces taps. Then I tap the card and build AudioFragmentActivity from the next started intent.

On the first visit, an emoticon guide overlays the detail, so I pump briefly and dismiss it via "我知道了" before touching the voice row. The assertions after that stay as they are. The test should still check that the voice plays from a tap, animates its row for the recorded length, then stops.